The home equipment list adapter calls helpers with short, unclear names: e.a.a.a.a_2.b for string checks and com.bumptech.glide.b_2.d / com.bumptech.glide.f with single-letter methods for image loading. Nobody can tell from reading it what those calls do, so it is hard to review or change. Other adapters and activities are being moved to the same readable calls. This adapter should use the normal public Apache Commons Lang and Glide APIs. It must keep its current behaviour: which fields get set, the placeholder image, the crop, and the CDN prefix rule.

In onBindViewHolder, four fields (name, pic, tag price, doll size) are each guarded by e.a.a.a.a_2.b(...). Image loading goes through com.bumptech.glide.b_2.d(context).a(url).a(R.drawable.default_img).b().a(holder.bgImage), wrapped in casts to com.bumptech.glide.f. Pictures whose string contains "http://" or "https://" load as given. Anything else gets the "homecdndomain" preference prepended, and that preference defaults to an empty string. The logic is sound. The trouble is the names: a reader has to guess what each call does.

The same calls are being renamed elsewhere. In BackageDollsAdapter, a_2.b becomes StringUtils.isNotEmpty and the Glide chain becomes with/load/placeholder/centerCrop/into. In SettingActivity, e.a.a.a.a_2.b becomes org.apache.commons.lang3.StringUtils.isNotEmpty. So I map a_2.b to StringUtils.isNotEmpty, which returns false for both null and "" and so keeps the guards skipping missing values. I map b_2.d to Glide.with, the first a(url) to load, a(drawable) to placeholder, the final a(view) to into, and the cast type f to RequestBuilder. The trailing .b() here is probably centerCrop too; MainTabActivity makes the same mapping for .b(). I'll still check it against the Glide version in use, because BackageDollsAdapter had .c() at that position.

This file writes these calls fully qualified inline instead of importing them. I'll keep that style so I don't have to touch the imports or risk clashing with other names. The casts to RequestBuilder are now redundant with the real Glide types. I'm leaving them in to keep the edit a rename only and the behaviour easy to compare. The price branch, the struck-through tag price, and the "约…cm" text stay exactly as they are.

A test should bind items where each of name, pic, tagPrice and dollSize is null, empty, or present. It should check that the holder views are written only when the value is non-empty. For pictures, it should check three cases: an http or https URL loads unchanged, a relative path gets the CDN domain prefixed, and an empty domain leaves the bare path. In every case the default_img placeholder and centre crop should still apply.